The USB printer interface class still compares against bare numbers in several places: the SDK level 31 in the PendingIntent setup, interface class 7 when picking out printer interfaces, and endpoint type 2 when choosing bulk endpoints. Comments beside them have to explain what the numbers mean. This makes the scanning and permission code harder to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named values so the code explains itself. Device listing, permission requests and endpoint selection must behave exactly as they do now.

Right now the constructor chooses the PendingIntent flag by checking Build.VERSION.SDK_INT >= 31. It uses FLAG_IMMUTABLE on newer releases and FLAG_ONE_SHOT otherwise. The enumeration loop and the scan loop both pick interfaces with getInterfaceClass() == 7. Inside the scan loop, endpoints are kept when getType() == 2 and then split by direction using UsbConstants.USB_DIR_IN and USB_DIR_OUT. Those direction checks already use named constants, so the file mixes both styles. The raw numbers only make sense because of the comments written next to them.

Android has names for all three values. Build.VERSION_CODES.S is API 31. UsbConstants.USB_CLASS_PRINTER is the printer interface class 7. UsbConstants.USB_ENDPOINT_XFER_BULK is the bulk transfer type 2. Each one is a compile-time constant with the same value as the literal, so swapping them in changes nothing at runtime. UsbConstants is already used for the direction checks, so it is probably imported already; I still need to confirm the import before building. Build is already referenced, so VERSION_CODES needs nothing new. I could have defined private constants in this class, but that would copy values the platform already publishes. Using the platform names also lines up with the direction checks next to them.

The comments need trimming, not deleting. "Interface class 7 is the USB printer class" and "Type 2 is a bulk endpoint" just repeat what the new names say, so those parts go. The parts that describe behaviour stay: a device with two printer-class interfaces shows up twice, and the last bulk IN and OUT endpoints found win. Neither behaviour changes here, and I am not fixing either one in this edit.

There are no edge cases to think about because the values are identical. Devices that report some other class or endpoint type are filtered the same way as before. A test only has to confirm that nothing changed. On an API 31 or newer device the permission intent should still be immutable, and on an older one it should still be one-shot. A printer-class device should still be listed and should get a permission request. The bulk IN and bulk OUT endpoints should still be picked up so reads and writes work.